Two problems on the match summary screen. First, each time the summary data refreshes, another tap handler is attached to the highlights row. After a few refreshes, one tap on a highlight opens it several times. Second, team B's innings are labelled with team A's name. A highlight tap should open exactly one highlight however often the screen refreshes, and each team's innings should show that team's own name.

In the highlight-binding block, which runs on every refresh, the code does three things each time: it clears the fling listener, attaches the snap helper, and then calls recyclerViewHighlight.addOnItemTouchListener with a fresh anonymous OnItemClickListener. The fling listener is cleared on purpose so rebinding works, but nothing like that is done for touch listeners. So they pile up on the RecyclerView, and each one calls openHighlight, which means one tap fires openHighlight once for every listener that has built up. I'll make the listener a single field, highlightClickListener, beside the other click listeners in the class. Before adding it I'll call removeOnItemTouchListener with that same instance. Removing first is harmless on the first bind and stops any duplicate after that. A boolean "already attached" flag would also work, but remove-then-add is simpler and matches how the fling listener is handled. The listener reads highlightList at tap time, so it still sees the current list after a rebind, as long as the field holds the data that was just loaded; that's worth a quick check.

The other bug is in the innings parsing. The loop over tBInningArray builds each MatchInning with teamA.optString("name"), when it should use teamB's name.

For tests, I'd refresh the summary several times, tap one highlight, and assert openHighlight runs once with the right item. I'd also check that team B's innings carry team B's name.